In our Robolectric test backend, `follow(screen)` fails with "X was not started" whenever the app starts that screen only after a network reply arrives. It checks the started-activity queue once and gives up. Tests that follow a screen opened in response to a reply are flaky or broken. `follow` should wait a bounded time for such a start before failing.

Right now `follow` drains `getNextStartedActivity()` in a do/while loop. It skips intents for other classes until one matches `screen`. As soon as the queue is empty it throws, with no chance for pending work to run. When the start happens in a callback after a reply, the intent isn't queued yet at that moment, so the test fails. The loop also dereferences `getComponent()` without a null check, so an implicit intent would blow up. I want to reuse the existing `idleUntil` helper, the same one the login wait uses, rather than write a new polling loop. The docs will say it waits up to 10 s, which I'm taking to be the helper's timeout; I should confirm that. Inside the predicate I drain the queue, skip non-matching or component-less intents, and return true on a match.

The lambda needs the matched intent afterwards, so I hold it in a one-element array. I catch the `AssertionError` from a timeout and rethrow it with the old "was not started" message so failures still read the same. One caveat: skipped intents are consumed, as before, so earlier starts of other screens are lost. A test should cover a screen started asynchronously after a delayed reply being followed successfully. It should also check that a screen that is never started still fails with the same message.